When connecting over wss without its own SSL context, the WebSocket client accepts whatever certificate the server presents, self-signed or otherwise, with no checks. By default it should verify the server's certificate against the system's trusted authorities, so that a connection only succeeds with a properly certified server.

In the setup path, port and scheme come from the URI. When the scheme is "wss" and `sslCtx` is still null, the code builds a client context with `InsecureTrustManagerFactory.INSTANCE` as its trust manager. The comment justifies this by saying servers may use self-signed certificates. The effect is that no certificate chain is ever checked. I can build the context with `SslContextBuilder.forClient()` and no explicit trust manager. Netty then falls back to the JDK's default trust store, which is the system's trusted authorities. Once nothing else refers to the insecure factory, its import can go.

I am keeping the `sslCtx == null` guard as it is. A caller that really does need to reach a self-signed server can still supply its own context. I should check how callers set `sslCtx` and whether anything in the project relies on the old trust-everything default, because those connections will now fail the handshake. A test should connect over wss with a default context and confirm two things: a server whose certificate chains to a trusted authority is accepted, and a self-signed server is rejected unless the caller supplies a custom context.